In the share-folder picker, tapping a breadcrumb to jump back to an earlier folder fails. The breadcrumb listener the picker uses handles none of its node-selection kinds and throws an IllegalArgumentException saying the kind is still pending. The share-folder picker's kind is ready now, because the picker activity and its folder fragment are available. A tap on any crumb except the last one should return the picker to that folder's fragment, update the current folder and reapply the sort order, as the other browsers do. The kinds that are still pending should keep failing as they do today.

`MultiCallback.onNodeSelected` has one behaviour for every kind: it throws an IllegalArgumentException saying the kind "waits in MultiCallbackPendingCases". The real logic for kind 8, the share-folder picker's crumb tap, is in the pending class. It sits as the last `else` after an `i != 8` test, next to the ShareReceiverActivity branch. So the picker's breadcrumb bar is wired to a method that throws, and any crumb tap ends in an exception instead of navigation.

I'll move the kind 8 body into `MultiCallback` unchanged and guard it with `if (this.kind == 8)`, returning at the end so it never reaches the throw. A switch is not worth it while only one kind is live. The guard keeps the throw as the single fallback for the rest, and later kinds can be added the same way. Keeping the body as it is makes its behaviour easy to compare with the pending copy and the sibling branches. It casts `target` to ShareFolderPickerActivity. It checks `mBinding`, and the node against `getLastNode()`. It takes the item as a ShareFolderFile, calls `removeNodesAfter`, and pops the back stack to the folder's `getFilePathHex()` tag. It then looks up the fragment by that tag, calls `setCurrentFolder` and `applySortOrder`.

The edge cases are part of that body, and I keep them. Tapping the last crumb does nothing. A crumb whose item isn't a ShareFolderFile does nothing. If `removeNodesAfter` returns false, nothing is popped. If the fragment found by tag isn't a ShareFolderFragment3, `folderFragment` is left as it was, but the current folder and sort are still applied. A null `mBinding` at either read still throws the uninitialized-property exception. The back-stack pop uses flag 0, not the inclusive flag, so the named entry stays and the fragment found by that tag afterwards is the one on top once the pop is done. I leave that behaviour as it is.

Other parts need to change too. `MultiCallback` needs imports for Fragment, BreadCrumbsView, ShareFolderFile and ShareFolderPickerActivity. I should check that ShareFolderFragment3, ShareFolderListBinding, BreadCrumbItem and Intrinsics already resolve from that file's package. In the pending class, the kind 8 branch goes away and `else if (i != 8)` becomes a plain `else`. The header comment needs to change as well: kind 8 is back in MultiCallback, and ShareFolderPickerActivity and ShareFolderFragment3 no longer belong on the waiting list for `onNodeSelected`. The picker's own back-press path is handled with the same breadcrumb walk elsewhere. That work goes with this change, but it does not depend on it.

A test should build a picker with two or three crumbs and fire kind 8 on a middle node. The later crumbs should be removed, the back stack popped to the tag built from that folder's path hex, the current folder set and the sort applied. Firing on the last node should leave the crumbs and the back stack as they were. A crumb with a non-ShareFolderFile item should do nothing. Kinds 3 and any other kind should still throw with the "waits in MultiCallbackPendingCases" message.